Network-connectivity checks are spread across several helpers: `HttpUtil.isNetworkConnected` in one place, `NetUtil.checkNet` in another. Callers don't agree on which to use, and every duplicate needs separate upkeep. Every connectivity check, including the retry guard in `LogService`, should go through one shared common utility.

Today `LogService`, inside its send loop, catches an exception and then asks `HttpUtil.isNetworkConnected(getApplicationContext())` whether the network is up. If it is not, it logs and returns, leaving the batch for a later thread. The same question is answered by `HttpUtil` here and in `BackgroundTaskService`, `GalleryHandler` and `HeadActivity`, and by `NetUtil.checkNet` in `SignInActivity`. Having two helpers invites drift. The common package now offers `NetworkUtil.isNetworkConnected(Context)`, which reports connected only when the active `NetworkInfo` is non-null and `isConnected()` holds, and it guards a null `ConnectivityManager`.

In this file, all I need is to swap the import and the call. The behaviour stays the same: offline means exit the thread, online means retry. I am not folding in `isWifiConnected` or `getNetworkType`, because the loop only cares about general connectivity. The other callers switch over together. I still need to check whether anything else uses `HttpUtil`'s connectivity method before it can go. A test should confirm that the loop stops when the connectivity service reports no active network, and keeps retrying when it does.